On the game detail screen, an online (web) game shows no 开始玩 button in the bottom bar, so a user cannot start the game from its page. The bottom bar can also show a blank band where the booking button should fill it. On the 评论 tab of a game with no comments, the "还没有人评论~~" hint can sit below the visible screen, because the pager extends under the open header. Online games should offer 开始玩, and keep offering it after the user switches tabs. The booking button should fill the foot, and the empty-comments hint should be visible when the tab opens.

Today `setBottomView` in `XGameDetailActivity` sets `playGameBtn` to GONE when `getGame_url()` is non-empty, and its comment even says online games "show nothing". So a web game has no way to be played from the detail page. The existing test `aWebGameOpensItsPage` hides this because it calls `performClick()` on `play_game_btn` directly, and that works on a view the user cannot see. The fix for the button is to make it VISIBLE in that branch and reword the comment to match. The other branches, download for a real download URL and otherwise booking for booked games and download for the rest, stay as they are.

The test has to work through what is on screen. I will open the game, go to 评论, come back to 详情, and then tap the text 开始玩. That shows the button is both present and still there after a tab switch. The test then still expects `ToWebViewActivity` with the h5 url.

The two layout complaints need their own checks, and the layout code behind them still needs a look. For the booking game, after 详情 sets its button and the foot has had time to lay out again (`Host.run(500)`), I assert two things: `booking_game_btn` has a positive height, and that height equals the height of `bottom_view`. Equal heights mean no empty band.

For the game with no comments, I find the `XDetailCommentFragment` and its `com_no_results_view`, and wait until the hint has a height. Then I check that its on-screen top plus its height is no greater than the decor view's height. The pager runs below the screen under the open header, so the hint must be placed within the visible part, not merely somewhere inside the pager.